The card data class uses field names that say nothing true about their contents: the brand sits in a field called "city", the product (for example DEBIT) in "country", the payment method in "postalCodeType", and so on. Anyone reading the brand-acceptance check or the PIN/CVV screens is misled. The fields should be named for what they hold, with behaviour unchanged.

The acceptance check in AppHelper takes the card brand from billingData.city, or from billingData.country when city is "OTHER". It requires TransactionType.typeName(postalCodeType) to be in acceptedPayment. When enableDebit is false, it rejects a country of "DEBIT". The logic works; only the names are wrong, and the comments echo the wrong names. I am renaming the fields to match their meaning: city to cardType, country to product, postalCodeType to method. Elsewhere, timestamp becomes imageId, isDefault becomes needCvv, isActive becomes authed3ds, and line1 and name become cardHint and drawLine. Adding getters over the old fields would leave the confusing names in place, so a straight rename is cleaner.

Every reader has to move together. That covers this check, the ProductActivity card display and Masterpass routing, and both PIN activities' CVV and mode logic. Any other code that reads these fields, including serialization or database mapping, probably needs a look so that stored keys do not break. The comments should name the new fields.

Behaviour must not change. equalsIgnoreCase on cardType and product still throws if they are null, and a null enableDebit still allows debit. A test should pin down three cases: "OTHER" falls back to product, a "DEBIT" product is rejected only when enableDebit is false, and the method must be in acceptedPayment.